In ApplyFragment, the click handlers for the inner-department row and the region row are named as if they submitted the application. They are ApplySubmitClick and ApplySubmitClickListener, and they differ by one word. Neither one submits anything: one opens the inner-department picker and the other opens the region picker. The names should say what each handler does, so the wiring can be read and maintained without mistakes.

Right now ll_department_in is bound to ApplySubmitClick, which opens the loaded inner departments at the index chosen last time. ll_load_region is bound to ApplySubmitClickListener, which offers the 境内/境外 regions with fragment.region.index preselected. The names barely differ and both suggest a submit action, so it is easy to wire the wrong one or to look in the wrong place. I'm renaming them by purpose: InnerDepartmentClickListener and RegionClickListener. I'm keeping both as separate classes rather than merging them into one generic picker listener, because each builds a different option list and pairs with its own choice listener. This change is about names, not behaviour.

Other places have to follow. RegionSelectListener takes the region handler as its `outer` parameter, and InnerDepartmentSelectListener takes the department handler as its `owner`, so both constructor types change. The two class files move to match their new names. I should search the project for any other use of the old names. The stale "submit" doc comments probably deserve a look too. No test should see different behaviour: tapping each row still opens the same picker with the same preselected index.